The client's shared state and helpers are spread across many small holder classes. The game state lives in one, the active preferences in another, and runtime exceptions get wrapped by several near-identical wrappers. Those holders are being merged into single owners, and the loading-screen type's fields and the load-progress helper are moving to their new names. This file still points at the old locations, so it will stop compiling once they go. It needs to follow the merged names while the loading-screen text, percent and preload behaviour stay exactly as they are today.

The method in this file drives the loading screen. It remembers the current stage in `ConfigDecoder.currentType` before asking for progress, so a stage change during that call is caught. On a change to `completeType` it clears `ResourceLoader.loadingScreen` and opens menu 3. On any other change it shows the previous stage's finished text and end percent. Within a stage it shows the progress text and can interpolate the percent between the stage's start and end values. After that it walks the preload sources, and at the end it wraps any `RuntimeException` with a "wl.C(...)" context string.

Most outside names it touches are moving. The game-state counter `CacheLoader.pendingCount` and `PreferenceHolder.preferences` now belong to one shared client-state class, `ClientState`. Exception wrapping goes through `ErrorReporter.wrap`, the same call `SpriteCache` and `OggStreamHandler` now use. The language setting is `ClientConfig2.languageId`, and progress comes from `LruCacheManager.getLoadPercent(77)` where it used to come from `LoadProgress.getProgress((byte) -124)`. I still need to confirm that this is the same computation and that 77 is the check value it expects.

The riskiest part is the stage type's fields, which now carry the names the type declares. `finishedText` becomes `unitsB`, `progressText` becomes `unitsA`, `endPercent` becomes `textureId`, `startPercent` becomes `underlayId`, `showsPercent` becomes `primaryFlag`, and `interpolates` becomes `secondaryFlag`. The two text fields share a type, the two percents are both ints and the two flags are both booleans. Crossing any pair would still compile and would quietly swap behaviour: the wrong label, a backwards interpolation, or a percent suffix on the wrong stages. I'll map each one against its declaration before editing. The names are unclear, but I'm keeping them and not adding aliases, because forwarding shims in the old holders would keep two sources of truth for state like `pendingCount` that the rest of the client is already reading from `ClientState`.

Control flow must not move. `previous` has to be saved before the progress call, exactly as the existing comment describes. The interpolation stays `underlayId - -((textureId - underlayId) * progress / 100)`, with integer division that truncates, so start 20, end 60 and progress 50 still give 40. In the preload loop the comparison `~getPercent(9642) <= -101` and the check `pendingCount >= 1` keep their current form. The wrap at the last source still picks 0 or -1 based on `preferences.isEnabled(-21122)`, now read from `ClientState`. The "wl.C(" context string stays the same.

Other files have to follow too. Every remaining reader of `CacheLoader.pendingCount`, `PreferenceHolder.preferences`, the old wrapper classes, `ClientConfig2.language` and the old `OverlayType` field names needs updating before the old declarations can go. A project-wide search will find them; the compiler will catch the leftovers, but it won't catch a swapped field.

For tests I want the visible loading behaviour pinned down:
- a stage change to `completeType` clears the loading screen;
- a change to another stage shows the previous stage's finished text, with "%" appended only when the new stage asks for it;
- within an interpolating stage, the start 20, end 60, progress 50 case gives 40;
- a preload source is loaded only when the state counter is at least 1 and the screen is ready;
- the index wraps according to the preference at the last source;
- a runtime failure still surfaces with the same "wl.C(" context.